The follow-up list screen breaks when Android rebuilds it. After a configuration change or process death, the fragment cannot be re-created, or comes back without its list type, user id, phone and "mine" flag, so it crashes or shows the wrong list. Tapping the manager's phone number crashes when the call permission has not been granted. In the group client pool with no pool chosen, pulling up to load more spins forever. The screen should survive re-creation with its settings intact, ask for the call permission before dialing, and always end a load-more gesture.

Today FollowFragment is built only through constructors that take its settings: type, isMine, userId and phone. There is no public no-argument constructor, so when the FragmentManager re-instantiates it after the process is killed or the activity is recreated, instantiation fails. Even if it got past that, the fields would be at their defaults. setupTabs and the load-more dispatch call type.equals, so a null type throws. userId would silently become 0 and phone null, which hides the manager phone button and makes loadLookLogs send userId 0.

I plan to add an empty public constructor and persist the four fields through onSaveInstanceState, reading them back at the top of onActivityCreated before bindViews and setupTabs run, because setupTabs depends on type. Moving everything into fragment arguments via a newInstance factory would be the more idiomatic Android fix. However, the existing constructors are called from elsewhere and would all have to change, and the sibling fragments (AllClientFragment, AwaitFragment, ContractFragment) are getting the same saved-state treatment. Keeping one pattern across them matters more to me here. The restore only runs when savedInstanceState is non-null, so a fresh fragment built through the argument constructors keeps the values it was given. clientPoolId is not saved. It is picked by the user, and after re-creation it reads 0, which lands in the no-pool branch described next.

In onLoadMore, the "小组客户池" branch calls loadGroupClients only when clientPoolId is not 0, and otherwise does nothing. SmartRefreshLayout therefore never hears that loading ended, and the footer keeps spinning. The fix is to call finishLoadMore on refreshLayout in the else branch. This is the smallest correction, and the other branches stay as they are. AllClientFragment has the same gap with poolId and takes the same fix.

dialPhone builds an ACTION_CALL intent and starts it directly. The existing comment already says startActivity throws SecurityException without CALL_PHONE granted at runtime. I'll wrap the intent in an XXPermissions request for Manifest.permission.CALL_PHONE and start the call in onGranted. For onDenied, when the denial is permanent, I'll show the toast "被永久拒绝授权，请手动授予" and open the app's permission settings with startPermissionActivity. A plain one-time denial does nothing, and the user can tap again. I'd rather use the library than hand-roll requestPermissions and onRequestPermissionsResult, since it is being brought into these fragments for exactly this. The phoneNumber parameter is captured by the anonymous callback, which Java allows because the parameter is never reassigned. The new imports follow: OnPermissionCallback, XXPermissions, Manifest and NonNull for the onSaveInstanceState signature. List is used in the callback signatures, and it probably is already imported; that still needs a look.

One edge I need to keep in mind: getActivity() is handed to XXPermissions, and dialPhone is invoked from a click while the fragment is attached, so that should be fine. The bundle keys are plain strings local to this fragment. They need to match between save and restore, and here they do: "type", "isMine", "userId", "phone".

For testing, I'd enable "don't keep activities" or rotate with the fragment on screen. Then I'd confirm it comes back without crashing, showing the same tab type, the phone button visible when a phone was passed, and loadLookLogs sending the original userId. In the group pool with no pool selected, a load-more gesture should stop the spinner. Dialing should prompt for CALL_PHONE on first use, place the call on grant, do nothing on a single denial, and open settings with the toast after a permanent denial.